The permission helper fragment used by the Baidu permission check crashes in two situations. It crashes when Android answers an interrupted permission request with empty arrays. It also crashes when the screen is recreated, for example on rotation, while the request is still open. In both cases the fragment should log the answer, show the usual denial toast if needed, and remove itself cleanly, without crashing the app.

Right now `onRequestPermissionsResult` builds its log line from `permissions[0]` and `grantResults[0]`. An interrupted request delivers empty arrays, so that line throws before anything else runs. The fragment also has only a constructor that takes a `FragmentManager`. When Android restores the fragment after recreation, it needs a public no-argument constructor, and without one restoration fails. If the fragment is restored that way, the saved `fragmentManager` field would be null, and the final `beginTransaction()` would throw. I'll log the whole arrays with `Arrays.toString`. That handles empty and multi-entry results alike and keeps the single-permission output readable as "[perm][-1]".

I'll add a plain constructor and fall back to `getFragmentManager()` when the field is null, rather than dropping the field entirely. That keeps existing callers unchanged. `hasAllPermissionsGranted` on an empty array probably reports all granted, so the interrupted case goes straight to removal. That is worth confirming. The test should cover both cases. An empty-array answer must leave no fragments behind. A denial delivered after `recreate()` must still log, show the toast, and remove the fragment. The test's expected BaiduAction log also has to gain a "[] []" line for the empty-array answer.